Several GUI test classes in the modeles package each carry their own copy of the same support code. Each has a recursive component search, a synthetic mouse click dispatched on the Swing thread, and a teardown loop that disposes every open frame. The copies have already drifted apart: one search takes a name, others do not. The test helpers should live in one place so the tests all behave the same way. Fixes and new tests should then not need yet another copy. VirtualRunTest is one of these test classes.

VirtualRunTest defines a private static cherche(Container, Class) that walks the component tree depth-first and returns the first instance of the class. Its clic(double y) turns a metre coordinate at X0 into a screen pixel using the ratio and centre from cv. It then dispatches a MOUSE_CLICKED MouseEvent on the Ecran through SwingUtilities.invokeAndWait. The @After method disposes every frame from Frame.getFrames(). FondDeCarteTest and CommentairesTest hold near-identical copies of this code, and FondDeCarteTest's search also filters by name. The duplication is the whole problem. No behaviour is broken.

The test support class Programme in obriVan is already shared, so I'll put the helpers there as static methods. These are cherche with and without a name, bouton, clic(Component, x, y) run on the EDT, and probably a fermeCadres that disposes all frames. Each test then gets them through a static import of obriVan.Programme.*. In this file I drop the local cherche and the AWT imports it and the old click needed: Component, Container and MouseEvent. The teardown loop becomes a call to fermeCadres(). Frame stays imported, so I need to check what still uses it. clic(double) keeps its pixel arithmetic but hands off to the shared clic. It has to be called as Programme.clic(e, px, py), because the local one-argument clic shadows the statically imported name. The locals px and py no longer need to be final, since no anonymous class captures them.

The shared search must keep depth-first, first-match order, so each test finds the same Ecran as before. The click must still run synchronously through invokeAndWait, or later assertions could run before the event is handled. The existing VirtualRunTest tests should pass unchanged. That shows the pixel mapping and the click delivery are the same as before.